Activities and other classes across the project mark nullable parameters and fields with the project-local `Nullable3` annotation instead of the standard AndroidX one. Tooling such as lint and Kotlin interop therefore does not recognise their nullability contract. Switch them all to the standard annotation.

In `DevicesSearchActivity`, `initView` marks its `savedInstanceState` parameter with `@Nullable3`, which is imported from the `unnamed` package. The same pattern appears in many activities, in the `MapboxMapImpl` fields and `initMap2`, and in `ThemeLifecycleCallbacks`. The meaning of `Nullable3` is unclear. Nullability-aware tooling probably does not recognise it, so the `savedInstanceState` contract, which is often null, goes unchecked. The fix is to use `androidx.annotation.Nullable`, which these files already sit next to through `androidx.annotation.NonNull`. It is better than adding recognition for the local annotation.

In this file the swap is mechanical: replace the import and the annotation on `initView`, and behaviour stays the same. Every other user must change too, because any file still naming `Nullable3` with its import dropped would fail to compile. Before removing the local annotation, I need a project-wide search. `ScanAty` needs a look, since its `Nullable3` import goes away without an androidx import being added. The build compiling is the real test.